When a user has an active meal plan but no health coach has been assigned yet, the backend sends the subscription without its health_coach. The health-plan tab should still open and show the plan's daily journal (the day's meal types and what was logged). Today the subscription mapping requires both the coach and the week detail on every subscription, so this ordinary early state of a plan is not handled. The app should accept a missing coach or missing week detail and simply show no coach until one is assigned.

In mapListSubscription every response subscription becomes a HealthPlanSubscriptionEntity.Subscription. The code reads it.healthCoach and it.weekDetail directly, with no safe calls, so both must be present on every subscription, even though endReview is already built only when it exists. A plan that has no coach yet arrives without health_coach. That case does not fit the present mapping. The response model probably declares these fields non-null today, so parsing may already fail before the mapper runs.

I want healthCoach and weekDetail handled the same way as endReview: when the response carries one, build the HealthCoach or WeekDetail from it, and otherwise pass null. Inside WeekDetail, week and durationWeek keep their orEmpty defaults, and weekStartDate, weekEndDate and the coach fields still pass through as they are. I could instead make up an empty HealthCoach with blank fields, but screens would then treat a coach as present and might show an empty name or avatar, or open a chat with a blank room id. Null states plainly that no coach exists. I'll also correct the comment above the mapping so it describes this behaviour.

For this to compile, healthCoach and weekDetail must become nullable in both the response Subscription and the entity Subscription. Every reader of the entity fields then needs checking, especially the coach card, the live-chat entry that uses healthPlanLiveChatRoomId, and the week display. Each of these has to hide itself or degrade when the value is null. A test should cover a signed-in user with an active meal plan whose subscription has no health_coach. It should check that the health-plan tab opens and still shows the daily journal for that subscription.